The click handler used on the balance settings screen is named BalanceSettingClickListener2. The trailing "2" says nothing about what the class is, and the class is not a listener interface: it is a Kotlin function type taking a View. The handler should have a name that describes what it really is, so readers of BalanceSettingActivity are not misled. Screen behaviour must not change.

In BalanceSettingActivity, the mustBackAny image and the mustDayTv text view each get a click handler through ViewClicks.setClickListener. Each handler is a BalanceSettingClickListener2 built with the activity and a mode of 0 or 1. That class takes the activity and an Int mode and implements (View) -> Unit. It is a lambda-style callable, not a listener interface, and the "2" suffix is unexplained. I am renaming it BalanceSettingClickLambda, which names what it is while keeping the existing package and constructor shape. The other option would be turning it into a real OnClickListener, but that would mean changing how ViewClicks.setClickListener is called, which is a bigger change than a name fix.

In this activity, only the import and the two constructor calls need to change. The modes 0 and 1 stay the same. The class itself moves to a new file matching its new name. I still need to search the project for any other use of the old name, since a leftover reference would break the build. No new test is needed. A check that tapping back and tapping the day field still do what they did before is enough.